The chat screen's composable code routes ordinary work through helper classes whose names, like a388_2, a28322_2, a5025_2, a56887_2, a2014_2 and a18982_2, say nothing about what they do. That covers back handling, colour resources, list and set building, derived state and row layout. Anyone reading or changing the message list, the bubble rows or the emoji panel has to guess what each call does. These call sites should use the standard Compose and Kotlin library functions directly, so the code is readable, and the screen's behaviour must stay exactly as it is.

Right now the panel composable registers its two back handlers through a388_2.a42688. The first takes panelShown and the cached close lambda. The second is enabled only while panelState is false and forwards to onBack, with the changed mask dirty1 >> 3 & 0x70. The theme colours Software_text, Software_background and Software_CardBackground come from a28322_2.a42688. The shareChannels list is built by a5025_2.a47370, the time-header set by a56887_2.a42688, and the panel visibility State by a2014_2.a22761. Both message rows get their measure policy from a18982_2.a42688, typed as a23785_2. Going by how they are called, these are the back handler, colorResource, listOf, toSet, derivedStateOf and rowMeasurePolicy. The names don't say so, though, and the comments around them have to explain what they mean.

I want each call to go straight to the library function: BackHandlerKt.BackHandler, ColorResources_androidKt.colorResource, CollectionsKt.listOf, CollectionsKt.toSet, CollectionsKt.throwIndexOverflow, SnapshotStateKt.derivedStateOf and RowKt.rowMeasurePolicy. The rowPolicy and failedPolicy locals become MeasurePolicy. I could rename the helper classes instead, or add more comments at the call sites, but that keeps an extra layer that adds nothing. Calling the library directly also makes the Compose calling convention plain to see.

That convention is where care is needed. BackHandler has a default for enabled, so its compiled form takes a trailing default mask after the changed int. Both arguments are always supplied, so that mask is 0. The changed values stay as they are: 0 for the panel handler and dirty1 >> 3 & 0x70 for the onBack handler. The existing comment on that shift, which moves bits 7 to 9 down to bits 4 to 6 (256 becomes 32), still applies. colorResource takes the composer plus a changed int, and I pass 0 there. rowMeasurePolicy keeps its existing changed values, 48 for the message row and 54 for the failed row, with the same arrangement and alignment arguments.

Some edge cases need to keep working. The header loop calls throwIndexOverflow when index goes negative, and that call throws, so the throw null after it is never reached. Only the name of that call changes, and I'll reword the comment to name it. The remembered values are still written through composer.updateRememberedValue. derivedStateOf still wraps the ActivityToggleAction built from showEmojiPanel and panelAlpha, so PanelContent reads the same State.

The imports need attention too. The old a42807, a46714 and app.ui2 entries, and the app.ui3 entries other than a47170_2, get replaced. In the process RowKt and SnapshotStateKt each end up imported twice. Repeating a single-type import is legal, but it's untidy. a53145_2 and a9498_2 get swapped for WindowInsetsHolder and PainterResources_androidKt. Any other uses of them elsewhere in the file probably match, but that still needs a look. I also need to confirm that MeasurePolicy is imported and that a47170_2, a27163 and a63281 are still referenced.

For testing, a UI test should check these things stay the same after the change. Pressing back with the emoji panel open closes the panel and does not call onBack. Pressing back with the panel closed calls onBack. The text, background and card colours resolve from the same resources. Time headers appear at the same message indices. My messages align to the end and the peer's to the start, and a failed message's row is end-aligned. The panel visibility follows showEmojiPanel and panelAlpha. A small unit check that shareChannels still holds the five entries in order is cheap too.